When the top child of the swipe layout is already partly swiped, for example left part-way or not yet put back, touching it again makes it jump. It snaps to wherever the finger's offset from the new touch point puts it, instead of continuing from where it sits. A new drag should pick up from the child's current offset, so the swipe feels continuous.

Right now, on ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record only downX. On ACTION_MOVE, onTouchEvent sets the top child's translationX to event.x minus downX, clamped to plus or minus the child's width. That formula assumes every drag starts from a translation of zero. If the top child is already translated when a new gesture begins, its position is thrown away. The first move that onTouchEvent handles then sets translationX to a small delta near the finger, which is the visible jump. The fix is to remember the child's translationX at the moment of the down event and add the finger's delta to it. The clamp to plus or minus the width stays the same.

The down event can reach either path. When a child handles the touch, onInterceptTouchEvent sees the down and steals the stream later on a move. When no child handles it, onTouchEvent gets the down itself. So the starting translation has to be captured in both places, next to downX. In the intercept path I read getChildAt(childCount - 1), which is safe because childCount == 0 already returns early. A test should start a drag on a child with a nonzero translationX and check that a small move changes it only by the finger's delta. It should also check that the result still clamps at the child's width.